The remote file presenter still depends on the old base presenter in the `base` package and the old thread helper in the `util` package. The rest of the app is moving to the project's own base presenter and the shared thread helper in `app.util3`. Once the old classes go, this presenter will no longer build.

Please move the presenter onto the shared base presenter and thread helper without changing its behaviour:
- delayed UI messages (load failed, delete protected, delete limit) still appear on the main thread after the same delays;
- expired-cache cleanup still runs off the main thread.

Right now `RemoteFilePresenter` extends `BasePresenter<RemoteControlView>` imported from `base`, and all its scheduling goes through `util.ThreadUtils`. It uses two methods from that helper. `runDelayed` queues UI work: the 500 ms load-failed hints, the protected-file delete messages, the list refresh after delete success, and the refresh after the max-number failure. `runInBackground` runs `cleanExpiredCache`. The other presenters, the device fragment, the splash activity, the function adapter and `RemoteDeviceHelper` are all moving to `com.vivo.remotecontrol.base.BasePresenter` and `app.util3.ThreadUtils`. This file has to follow, or it is left as the last user of the old classes.

The shared helper names its methods by where the work runs. Delayed main-thread posting is `postToMainDelayed`, immediate main-thread posting is `runOnMainThread`, and background work is `execute`. So each `runDelayed` here becomes `postToMainDelayed`, and the one `runInBackground` becomes `execute`. Every delayed callback in this file touches `view` or reads strings through `context` for dialogs, so it has to land on the main thread. I read the old `runDelayed` as a main-thread post for that reason. I should still confirm the old helper's behaviour before relying on that reading.

I considered keeping `util.ThreadUtils` as a thin forwarder to the shared helper and leaving call sites alone. That would leave two classes with the same simple name and different method vocabularies. The next reader would have to know which import a file uses to know what `runDelayed` means. The other files are already being switched outright, so a direct rename keeps everything uniform.

The delay values must stay exactly as they are. The comment in the protected-file branch explains the 500 ms: the message has to appear after the loading dialog, which closes at 250 ms. The positive-button path and the `resultType == 0` path also keep 500L so the load-failed hint shows after the dialog closes. The delete-related `postToMainDelayed` calls keep whatever delays they pass today; I only change the method name. I also need to check that `app.util3.ThreadUtils.execute` really runs on a background executor and not the caller's thread. `cleanExpiredCache` does file work, and running it on the main thread would be a regression the compiler won't catch.

The base-class swap needs its own check. I have to confirm that `com.vivo.remotecontrol.base.BasePresenter` is generic in the same way, so that `BasePresenter<RemoteControlView>` still compiles. It also needs to expose the `view` and `context` fields this class reads, with the same attach and detach semantics. If `view` is nulled on detach the way it was before, the existing `view != null` guards still protect the delayed callbacks that fire after the screen goes away. Any remaining importers of `base.BasePresenter` or `util.ThreadUtils` elsewhere probably need the same treatment before the old classes can be deleted.

For tests, I want something that pins the observable timing and threading:
- With a Robolectric main looper, the positive-button path must not show the load-failed hint before 500 ms and must show it after the looper advances past that.
- The protected-file hints must be delivered on the main looper.
- A successful delete must trigger the list refresh only after the posted delay.
- `cleanExpiredCache` must not run its body on the main thread.

A compile-level check that nothing in the module still imports `util.ThreadUtils` would also catch stragglers.